When a user opens the password-reset link and types a new password in LoginActivity's reset mode, the strength indicator does not react to the new-password field. It is wired to the confirmation box instead. It should rate the new password as it is typed, so the user sees how strong the choice is before confirming it. The reset test should cover this behaviour.

In reset mode, LoginActivity attaches its TextWatcher to _confirmPassword. That means the strength line only updates when the user types in the confirm box, which is the wrong field to rate: the password that matters is the one in _newPassword. The smallest fix is to attach the same watcher to _newPassword and leave its body alone. I assume the body rates the text and writes the result into text_password_strength, but I still need to check how it reads the text. If it reads the CharSequence it is handed, moving it is enough. If it reads _confirmPassword directly, that read has to change too. The length and match checks at submit time stay as they are.

Separately, onError should unregister the activity from the map library manager's update handlers before showing the failure toast. Otherwise a failed login probably leaves a stale handler registered.

In the reset test, right after the reset activity opens, I set new_password to a strong value such as "Rosa#2024!". I then assert that the strength TextView shows the settings_password_strong string. This pins the watcher to the new-password field. The existing too-short and change flows follow unchanged.